In AnimeHayLoader, several local variables have names that say nothing about what they hold. There is `items0` for the genre links scraped from the homepage dropdown, `_id` for the Base64-encoded `link=` value from an embed URL, and `_url` for the player URL resolved in `loadP2pLinks`. The leading-underscore and numeric-suffix names read like placeholders. They make the scraping and link-resolution logic harder to follow and easy to misread, especially `_id`, which is not an id at all. Give these locals descriptive names that reflect their content. Behaviour must stay exactly the same.

Three locals in this loader have uninformative names. In the category loading, `items0` holds the result of selecting `a[href~=/the-loai/]` inside `div.dropdown-menu`, so it is a set of genre links that gets iterated to build `CategoryItem` entries. Because the surrounding list is already called `items`, `items0` invites confusion between the two. In the iframe handling, `_id` is the capture from `findGroup(src, "link=(.+)", 1)`. The comment says it is a Base64-encoded video URL, and the code decodes it right away, so calling it an id is misleading. In `loadP2pLinks`, `_url` is the final request URL after following the fetch. It is then used for the base URL, for the `id=` extraction, and as the referer for both the playlist request and each `LinkPlay`.

I'll rename them to `categoryLinks`, `encodedLink` and `playerUrl`. Each name describes what the value is and not just its type. That matters most for `playerUrl`, because the same function already has a `url` parameter and a `playlistUrl` local, and the new name tells them apart at a glance. I'm deliberately not touching the logic around these variables, even though the comments point out weak spots: invalid Base64 aborts the remaining iframes, the `id=` match takes everything after it, and the playlist regex depends on attribute order. Folding fixes for those into a rename would make the change harder to review and would alter behaviour the task says must stay fixed.

The renames are local to each function, so nothing outside needs to change. Still, every use has to move together. In `loadP2pLinks` that is the `isNotEmpty` check, both `findMatch` calls, the referer passed to `fetch` for the playlist, and the `referer` field on `LinkPlay`. Missing any of them would fail to compile, and that is the main safety net here. I also need to make sure the new names don't shadow anything already in scope. `baseUrl` exists as a local, but none of the chosen names collide with it.

Since this is purely a naming change, a test only needs to confirm that output is unchanged. Category parsing should produce the same items from a fixture page. A known `link=` Base64 value should still decode and route to the HLS handling. For the P2P path, the referer on the emitted `LinkPlay` should still be the resolved player URL.